The inspection screens use the bare request codes 1080 (people picker) and 1082 (inspection main refresh) in startActivityForResult and onActivityResult, scattered across several fragments and activities. Nothing ties a launch to the check that handles its result. A mismatch or collision would quietly skip the list reload or item removal. Each code should have one shared, named definition.

The waiting fragment reloads from page 1 only when onActivityResult gets request code 1080 with RESULT_OK. That 1080 is the value the transfer and assign flows pass when they open NewInspectionBillSelectPeopleActivity. The same number is typed by hand in NewMyInspectionFragment and NewInspectionPoolActivity. The pool and miss-check screens launch with 1082, and NewInspectionActivity checks for 1082. The cause is that the literals are duplicated across files, so the pairing between a launch and its handler depends on a number that nobody owns.

I am moving both values into the existing Utils Constants class as GO_TO_SELECT_PEOPLE and INSPECTION_MAIN_REFRESH. I am not defining a private constant in each class, because that would keep the duplication. Every launch site and every check switches to the constants, and the comments that quote the numbers are reworded. The constants must keep the values 1080 and 1082 so behaviour does not change, and I still need to confirm they do not collide with other request codes in Constants. A test should check that returning RESULT_OK from the people picker still resets mPage to 1 and calls requestData.